The javadoc in the distribution fitting job tests tags each case with internal codes such as "N9", "N17" and "N19". These codes mean nothing to anyone reading the tests without an outside index. The comments should describe what each test covers in plain words, so that the tests explain themselves and don't lean on a numbering scheme that may drift or disappear.

Right now the class comment of DistributionFittingJobsTest lists its topics with bracketed codes: distribution fitting (N9), the confidence-interval settings dialog (N17) and the data summary statistics (N19). Three method comments also open with "N9:", "N19:" and "N17:". The sentences after each code already say what the test does, for example the mean 151.111, the sample standard deviation sqrt(6888.89 / 8) = 29.3447, and the Kolmogorov-Smirnov D of 0.0974 at x = 130. So the codes add nothing for a reader. They only point at some external list, and that pointer goes stale once the list changes.

I considered mapping the codes to fuller names, but that would keep the coupling. Dropping them is simpler. I remove the parenthesised codes from the class comment and the code prefixes from each method comment, and capitalise the first word that follows. The numbers and the wording of the descriptions stay exactly as they are. Since only comments change, test behaviour does not change and nothing new needs testing. Other test classes probably use the same tagging, and I should check them and treat them the same way.